The generated Moshi adapter for exercise groups calls reader and writer methods with short, unclear names (such as b, k, D, H, I, g on the reader and b, o, h on the writer). These do not read as the public Moshi JsonReader and JsonWriter API, which makes the adapter hard to follow and likely stops it from building against the real Moshi library. The adapter should use the standard Moshi methods, and parsing and writing should behave exactly as they do now. The sibling adapters need the same treatment.

The adapter's fromJson starts mask0 at -1. Each of the ten keys clears one bit from 0x1 to 0x200 when it is read. Unknown keys (option index -1) are skipped together with their values. After the loop, mask0 is compared with 0xfffffc00 to decide whether the plain constructor can be used. toJson always writes all ten keys in declaration order, from "name" through "tags", and writes null values explicitly. That logic is fine. The problem is the calls around it. The call positions make the intended meanings clear. reader.b() opens the object, reader.k() is the loop condition, and reader.D(options) picks the option index. On -1, H() and I() skip the name and then the value, and g() closes the object. On the writer, b(), o(name) and h() begin the object, write a name and end it. I'll replace these with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could instead add extension functions that map the short names onto the real ones. That would keep the call sites untouched, but it adds an indirection layer that nobody needs, and the adapters would stay hard to read. Calling the real API directly is the simpler choice, and it matches the rest of the Moshi code. The mask arithmetic, the option order and the written key order stay exactly as they are.

The same rename applies to WorkoutSessionJsonAdapter, SubscriptionJsonAdapter and DiscreteRangeJsonAdapter. WorkoutSessionJsonAdapter and SubscriptionJsonAdapter also use a helper imported as adapters.b_2, calling b_2.c, and SubscriptionJsonAdapter also calls b_2.u. These should become Moshi's internal Util, used through unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Any other adapters with the same pattern still need a look. Tests should pin down four things. A round trip with all ten keys should take the direct-constructor path. Missing keys should fall back to defaults. Unknown keys should be skipped without breaking alignment. The output should always contain all ten keys in order, with explicit nulls.